Adapters built with an explicit image size display images with the wrong options. The constructor taking a context and image size ignores the size, and the constructors with a hasImage flag leave the display options unset. Images should be loaded with options matching the requested size.

In the constructor that takes a context and an imageSize, the code calls initDisplayOptions(), which probably builds a default configuration and never uses imageSize. In the two constructors that take a hasImage flag, ImageOptions.newOptionInstance(imageSize) is called, but its result is thrown away. So displayOptions probably stays null or at some default. The intent in every case is clearly to configure displayOptions for the requested size. I'll assign the result of ImageOptions.newOptionInstance(imageSize) to displayOptions in all three places, matching the factory the flagged constructors already call.

Whether initDisplayOptions() has to stay for the other constructors still needs a look. I'm leaving those constructors alone. When hasImage is false, displayOptions is still not set, as before, so subclasses probably need to handle that case. A test should build the adapter through each of the three constructors and check that displayOptions is non-null and reflects the given imageSize. For the flagged ones, it should also check that nothing is set when hasImage is false.